When a map uses the file-based route provider, each request for a provider throws away the previous one and builds a new one, even if the route graph is the same. Asking twice for the same map's provider should give back the same provider. Rebuilding it repeats the graph loading every time for no gain.

In GISUtils.getRouteProvider, the FILE_BASED path calls closeFileBasedRouteProvider() right after the switch, before the path check. That closes the cached provider and sets it to null. The next check then tests whether fileBasedRouteProvider is non-null and whether its getGraphFilesPath() equals props.getRouteGraphAbsolutePath(). Because the field was just nulled, that check can never pass, so the reuse branch, which only updates the pathfinding algorithm, is dead code. The code's own comment says so. My fix is to drop the unconditional close so the existing path comparison decides whether to reuse. I am not adding a new cache key. What happens when the path differs, and whether the old provider gets closed in that case, is not something I am changing here, and it still needs a look further down the method.

The test builds a GISMap, sets its route provider type to FILE_BASED, and asserts assertSame on two getRouteProvider calls. It calls closeFileBasedRouteProvider in a finally block so the static provider does not leak into other tests.